The earlier YouTube list bodies call a list divider, a loading placeholder row, section and title headers, and the content's bottom padding. Today those calls reach no drawn piece, so those lists cannot show their dividers, loading rows or headers, and cannot find their bottom padding. They should draw the same shared pieces, in the section's colours, that the written screens use.

The adapter class YoutubePieces already forwards the earlier screens' compiled-form calls (progress bar, skeleton list, thumbnail, avatar, comment item) to the composables in YoutubePieces.kt. It casts the composer it is given and passes 0 as the changed flags, because the callers' flags were built for other parameter lists. The list-body calls for a divider, a placeholder, section and title headers, and YoutubeScreen.getContentPadding have no target yet. I'll add thin static forwarders of the same kind: listDivider(thickness), listPlaceholder, sectionHeader(title), titleHeader(title, subtitle), and contentPadding, which returns a float in dp. These call new composables YtListDivider, YtListPlaceholder, YtSectionHeader, YtTitleHeader and ytContentBottomPaddingDp.

Defaults are handled by the callers' shims in CommentComposables. A defaulted divider thickness (bit 0 of defaults set) becomes 1 dp before it reaches the adapter, so the adapter always gets a real value. The subtitle may be null, and the title header then leaves it out. The trailing argument in TitleHeader is dropped and probably needs a look later. Padding comes back as a raw float because the callers read it as a number of dp, not as a Dp value. A test should check the defaulted divider thickness, a title header with a null subtitle, and that contentPadding equals youtubeContentBottomPadding().value.